The consumed-history screen's generated binding still types its included header as the old detail-toolbar binding. The layout now includes the shared close-style header, so the header types no longer match. The binding needs to expose the header under its current type so that callers and the rest of the binding layer compile and agree.

Right now ConsumedHistoryBinding declares includedLayout as a ToolbarDetailBinding, and its constructor takes a ToolbarDetailBinding for that slot before the title text, empty text, progress bar and history list. Other bindings, such as QuestionListBinding, are moving their header slot to CloseHeaderBinding. They cast bindings[4] to it and type onChangeHeader with it. So this class has to change in step, or the generated subclass passes a CloseHeaderBinding into a constructor that expects the old type.

I'll only swap the field type and the matching constructor parameter. The field name includedLayout stays, so code that uses binding.includedLayout keeps working, provided CloseHeaderBinding offers the child views those callers reach for. That still needs a look, for example whether title or backButton exist on it. The concrete implementation class and its onFieldChange cast probably need the same update. A compile of the module is the real check. Beyond that, a simple inflate test should confirm includedLayout is non-null and is a CloseHeaderBinding.